The online high-score screen misbehaves in two ways. A player name with spaces or other special characters breaks the query string sent with the request. After a score is submitted, the list is refreshed from a background thread. The name should reach the server intact, and the list should refresh reliably after submission.

Today the high-score screen builds strUrl by concatenating "_user_name=" with the raw playerName. A name with a space, "&", "=" or non-ASCII characters therefore corrupts or truncates the query parameters. Encoding the value with Uri.encode fixes this and needs no extra dependency. In the AsyncTask, doInBackground calls connectServer.connectServer with strUrl, cols, playerName and the score, and then calls loadHighScoreList from the background thread. That method drives the web view, and a web view should only be touched on the main thread.

I'll keep the network call in doInBackground and move loadHighScoreList into onPostExecute, which runs on the main thread after the call returns. I could post a Runnable to the UI instead, but onPostExecute is the built-in hook and keeps the ordering clear. The separate connectServer call also receives playerName; it still needs a look to see whether it encodes the name itself. A test should use a name with spaces and "&" and check that the request carries it intact and that the list reloads after submission.